When an agent enters a Smart Pin of the right length that doesn't match the one the device was registered with, the app gives no feedback and no chance to retry. The agent should be told the pin is incorrect and be asked for it again, so they aren't left stuck.

Today `PinEntryListener` handles a five-character pin. If the pin is verified, it sends the password for login. If the pin is the wrong length, it shows the "should be four characters long" toast. A well-formed but wrong pin falls through to neither branch, so nothing happens. I'll add an else branch that shows a top-gravity long toast, "Your Smart Pin is incorrect, please re-enter", and calls `activity.showEnterPinDialog()` again, matching how the length error reads.

The validation task needs care. When it throws, for example because there is no connection, it now sets `activity.attempted = false` and logs `String.valueOf` of the message, which may be null. That way a failure to reach the server is not counted as a wrong pin. It also stores the pin with `setSessionKey` rather than `setLastMsisdn`.

The test in AppFlowTest types "54321" after the short-pin attempt. It should assert the incorrect-pin toast and that the screen still shows "Enter Smart Pin", then enter the registered "12345" and reach `LoginActivity`.